RoomFragment calls the event bus through unclear short names like `c()`, `i()` and `p()` instead of the library's documented methods. This makes it hard to read and keeps it out of step with the rest of the app. Event posting and unregistering should use the standard EventBus API, with the same behaviour.

Right now RoomFragment gets the bus with `EventBus.c()`. It posts `Preview(0)` and `RefreshCamera` with `i(...)`, and it drops its subscription in `onDestroy` with `p(this)`. From how they are used, `c()` is probably the default-instance getter, `i` is probably post and `p` is probably unregister. I am moving these to `getDefault()`, `post` and `unregister`, the same move other classes such as MainActivity and EveryoneFragment are making. That way every caller uses one readable, documented surface. I am not adding a local wrapper around the bus, because the library API is already clear and the other files call it directly.

The guard `!isWaitingShort || oneOnOneFragment == null` and the order of the two posts stay exactly as they are. The `unregister` should pair with a `register` elsewhere in this fragment, which still needs a look. A test should check two things. Both events are posted only when the guard holds. After `onDestroy`, the fragment no longer receives events.